The anchor-side Robolectric tests, including the host certification test, each repeat the same setup and teardown: start the backend stub, start providers, log Ana in, fake an OpenGL ES 3 device, then stop the stub. Keep that setup in one place so the copies cannot drift apart.

Today HostCertTest has its own @Before up() that runs BackendStub.start(), AppStart.startProviders() and Session.login(), then uses shadowOf on the ActivityManager to set reqGlEsVersion to 0x30000. Its @After down() stops the stub. The same block appears in PkTest, RoomToolsTest, AudioLinkAnchorTest, BeautyTest, MiniGameTest and LiveStreamTest. Only LiveStreamTest's copy explains why the GL version is needed. GameCenterTest has the same block without the GL line. So this is duplication, not a bug.

I'll put the block in an abstract SignedInAnchor class and have each test extend it. JUnit runs a superclass's @Before and @After methods for subclasses, so the order of steps stays the same. The class-level doc comment can carry the reason for the GL ES 3 line. A JUnit rule would also work, but the tests already use plain @Before and @After, and inheritance is the smaller change. GameCenterTest now gets the GL setting as well; that should be harmless.

Two things still need a look. A subclass cannot declare its own up() or down(), because the shared ones are not open and Kotlin would refuse to compile it. HostCertTest's private until helper does not clash. I should also remove imports that become unused, such as Before, After, shadowOf, ActivityManager and ConfigurationInfo, and check that HostCertTest can see the base class from its package. The existing tests passing unchanged is the check that the setup still signs in and reports GL ES 3.